In the article pager, a page's fragment stays in the adapter's cache after the pager destroys that page. Lookups by position then return a stale fragment instead of null. The cache should drop the entry whenever a page is destroyed, whichever destroy callback the pager calls.

The adapter extends FragmentPagerAdapter and keeps fragments in a SparseArray keyed by position. Today it overrides only the deprecated destroyItem(View, int, Object), which calls super and then removes the entry so that getFragment returns null until getItem runs again. Newer ViewPager code probably calls the destroyItem(ViewGroup, int, Object) overload. Our override then never runs, and the cached entry survives destruction. Callers of getFragment could get back a detached fragment.

I'll add a ViewGroup override with the same body and keep the View one, since either overload may be called. I'm duplicating the small body rather than having one overload call the other. Routing between them could end up calling super twice, because the framework's default overloads may delegate to each other. The change only needs the ViewGroup import. A test should destroy an item through the ViewGroup overload and check that getFragment returns null for that position.